In the party policy list, tapping to load more when the server answers with an error code adds nothing, and the loading state is never finished. The list should instead fall back to older cached entries, as a refresh already does. Failures while handling a response should tell the user instead of failing silently.

Today the load-more listener only appends entries and calls ParseData and afterResponse when errCode is 10000. Any other code drops through with nothing done, so the footer probably stays stuck and no cached data appears. That differs from refresh, which falls back to the local store. The catch blocks in both the refresh and load-more listeners only print the stack trace, so a parse or storage failure leaves the user with no feedback. I mirror the refresh path: on a non-10000 code I call getFromDB, then ParseData and afterResponse. I am assuming getFromDB returns the cached entries older than the last one shown, but I still need to confirm that in the base class. In both catch blocks I add showErrorDialog.

The same gap exists in the sibling secretary activities (active, notify, mind, suggest). They get the same fallback and error dialog, and the misleading comments there need rewording too. A test should pin down this case: a load more that errors when the cache has nothing older leaves the entries unchanged and shows 查看更多 again, rather than hanging.